Looking up aisle names by offer ID only finds rows whose OFFER_ID equals the ID exactly. Rows in TB_AISLE_LIST that list several offer IDs, joined by the unit separator character, are missed, so those aisles never show for the offer. The lookup should match an ID anywhere in that list, and never as a mere substring.

Right now the query on TB_AISLE_LIST uses "OFFER_ID = ?". That only works when a row holds exactly one offer ID. When OFFER_ID holds several IDs joined by \u001f, equality fails and the aisle name is dropped. I want membership semantics. So I wrap the stored value in \u001f on both sides and match it against *\u001f<id>\u001f*. That way the first, middle and last elements all match. A partial ID like "12" cannot match "123". A plain substring test would allow that. I pick GLOB over LIKE because GLOB is case-sensitive, so it keeps the exact-match behaviour of "=". LIKE would also need an ESCAPE clause for % and _.

Since the offer ID goes into a pattern, any *, ? or [ in it would act as a wildcard. A small escapeGlob helper wraps each of those in brackets. A lone ] is already literal. The separator is passed as a bound argument, not concatenated into the SQL. The cost is that the query can no longer use an index on OFFER_ID. That is probably fine for this table. Tests should cover:
- a single stored ID still matching
- an ID at each position in a multi-ID value
- no match on a prefix or substring
- a different case not matching
- IDs containing glob characters matching only literally